Several test classes each define their own way of advancing the main looper by some milliseconds. MainTest has a fixed 200 ms version, DoorTest takes an int, WeatherTest takes a long and also drains ready tasks, and others call Robolectric's looper shadow inline. The same small helpers, such as reading a TextView's text, are copied between classes too. Each copy carries its own Looper and Duration imports, and the copies have quietly drifted apart. I want one shared way to let time pass on the main thread, used the same way in every test, with the per-class copies gone.

In MainTest today there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It is used after starting MainActivity, after tab clicks, and after the NEWMSG and READMSG broadcasts. That is the only reason the class imports Looper and Duration. The other test classes do the same thing in slightly different forms. WeatherTest's public idle(long) also calls idle() after idleFor, so it runs what is already due. The test classes all extend AppCase, so the base class is the natural single home for the helper. Leaving it in WeatherTest as a public static and having everyone import it would tie unrelated tests to the weather test class.

For MainTest the work is mechanical. I drop the private helper and call idle(200) at each site, so every wait keeps the same 200 ms it has now. The Looper and Duration imports go, but the shadowOf static import stays because it is still used for getCreatedFromResId on the sex icon. The one open point is how the shared helper behaves. If it follows WeatherTest and drains the looper after advancing, the MainTest waits may now run slightly more work than before. That is probably harmless, but the shared version in AppCase still needs a look to confirm it.

Other classes need the same treatment. DoorTest, StartTest, RepairTest, SettingTest, InviteTest and AppStart switch to the shared call. The duplicated text helpers in RepairTest, WeatherTest and InviteTest probably move to the base class as well. Nothing new needs testing. The existing MainTest checks already pin the behaviour: which tab is shown, the checkbox states, the dot visibility around the broadcasts, and the info name text. They should pass unchanged with the shared helper.